Icons in these card and row composables are drawn through the project-local ButtonComposables.icon and ButtonIconProvider helpers rather than the shared compose call set that Spacer and other calls here already use. Route icon rendering through the shared calls so every screen draws icons the same way.

In CardContentLambda6 the row puts a weighted Spacer through unnamed.ComposeCalls and then draws the trailing icon with ButtonComposables.icon. It gets the painter from ButtonIconProvider.iconPainter, fed by the Dimens iconId read from LocalDimens, and passes a null content description, a null modifier, the iconTint from the theme colors, and the flags 56 and 4. So one short row mixes two call paths. Related files have the same split, mostly through ButtonIconProvider.painter, and their Text calls go through TextComposable too. I want one uniform entry point.

I'll replace the pair with unnamed.ComposeCalls.painterResource and unnamed.ComposeCalls.Icon. The argument order stays as it is: same icon id, null description, null modifier, same tint, same 56 and 4 flags. The endNode that closes the row still follows right after, so the node structure doesn't change. I'll change the matching icon and text sites in the other cards in the same pass. After that, ButtonComposables.icon and the provider helpers probably have fewer callers, and that still needs a look. A test should pin down that the row still ends with an untitled icon tinted iconTint, sitting after the weighted spacer.